The span comparators still cast their arguments to the old span entry type and read row, column and order through its getters. The sorted collections now hold property runs, so the descending comparator has to order those runs by start, end and flag.

SpanDescComparator casts both arguments to SpanEntry and builds a key from getRowFirst, getColFirst and getOrder. It puts ordB on A's side and ordA on B's side, so only the order tie-break comes out reversed. Once callers hand it PropertyRun objects, the cast probably fails at runtime. The same holds for SpanAscComparator and SpanFlagComparator, so all three need the same fix. I map start to the row term, end to the column term and flag to the order term. I keep the local variable names and the arithmetic exactly as they are, so the ordering does not shift.

Rather than add an adapter or a shared interface, I make a direct cast to PropertyRun. That keeps these raw Comparators in line with their siblings. Callers that still pass SpanEntry objects need a check.

A test should sort runs that share start and end but differ in flag, and confirm that the descending comparator reverses only that tie-break. It should also confirm that a different start or end still ranks in ascending key order.